Several DI components cache their singleton providers through ae0.c_2.b. It is unclear what that helper does, so readers have to look it up to know a provider is memoized. Each call site should use Dagger's standard double-check provider so the caching is obvious. Behaviour should not change.

In the push component builder, pushManagerProvider is built by wrapping a PushManagerFactory in ae0.c_2.b. The same wrapper appears in the push component implementation, the scan card, toast container, KYC, settings and cross TP/SL components. Comments there, for example "One scope provider instance is shared", show it is meant to hand out a single cached instance. I will replace each call with dagger.internal.DoubleCheck.provider, which names that intent directly. I am not adding a new wrapper of our own, because that would be just as unclear as c_2. The e_2.a instance helper stays as it is.

The risk is semantic drift. I still need to confirm that c_2.b memoizes the way DoubleCheck does, including thread-safe lazy init, returning an already-wrapped provider untouched, and handling nulls, before I swap every site. In this file I also drop the c_2 import, keep h_2, and add the DoubleCheck import. Tests should pin down that repeated get() calls on pushManagerProvider, and on the shared scope providers in the other components, return the identical instance.